MultiTypeHolder still imports FotaStage, UhqSupport, Clock/Clocks and CompassWindowState from their old packages. It also reads a UhqSupport field by its old name when dismissing the dialog. These types now live elsewhere, so the class no longer lines up with the rest of the app. It needs to follow the new locations so it builds and dismissDialog still closes the background update dialog.

Right now MultiTypeHolder pulls FotaStage from register, UhqSupport from dialogs, Clock and Clocks from clock, and CompassWindowState from compass. FotaStage is now its own enum in the fota package, with PUSH and BACKGROUND. Other classes already import it from there and UhqSupport from app.uhq. So I'm pointing this file's imports at fota.FotaStage, app.uhq.UhqSupport, app.clock.Clock and Clocks, and app.compass.CompassWindowState. I'll probably also add blank lines between some import groups so they match the surrounding style.

The one behavioural spot is dismissDialog. It reads UhqSupport.dialog, and I'm switching it to UhqSupport.backgroundFotaDialog, which I take to be the renamed field holding the background FOTA dialog. I still need to confirm that the field is static and still has type Dialog. The null check stays, so nothing happens when no dialog is showing. A test should show a dialog through UhqSupport, call dismissDialog and check it closes. It should also call dismissDialog when the field is null and check nothing is thrown. Other callers of the old field name still need a look.